Download progress reporting stalls after the first download. Once one room's playback has been downloaded, a later download, whether of another room or of the same room again, sends no progress updates until it passes the fraction the earlier download reached. That is usually never, so the user only sees the final completion. Each room's download should report its own progress from the start, including when a download is restarted.

StartClassRoom throttles progress with a single double, mDv. In the progress callback it computes downloadSize / fileSize and, only when that value is more than 0.01 above mDv, stores it and then forwards a formatted value to mConsumer. Nothing ever resets mDv, so it holds the highest value reached for the life of the object. After a download reaches 1.0, no later download can rise more than 0.01 above it, and only the completion "1" gets through. I plan to keep the last reported value per room number instead, in a map keyed by room. The callback reads that room's entry with a default of 0.0 and updates it, and I format mData directly rather than reading the stored value back. I use a ConcurrentHashMap because progress probably arrives on the presenter's pool threads, which also read the shared room-number set. Resetting the one double when a download starts would be simpler, but it would still mix updates when two rooms download at the same time.

In the download entry point I remove the room's entry before calling downloadPlayback, so a retry of the same room starts from zero. One thing needs a look: the callback keys on the field mRoomNo while that entry point uses its roomNo parameter, so I have to confirm the two match. getOrDefault also depends on the minimum API level. Tests should cover two rooms downloaded one after the other, both reporting, a same-room restart reporting again from the start, and the strict 0.01 step.